In the navigation drawer's accounts menu, rows that have no icon sometimes show a stale icon from another row. The list reuses row views as it scrolls, so a row without an icon can inherit the previous row's image. Every row type should show only its own icon, or none at all when it has none.

The adapter's getView fills a holder for three item kinds: the first type before the click and account types, NavigationDrawerAccountsListItemOnClick, and NavigationDrawerAccountsListItemAccount. In each branch the icon is set only when the item has one. A failed lookup throws Resources.NotFoundException, which hides the icon view. When the item has no icon, nothing touches holder.icon. A recycled view keeps whatever drawable and visibility it had before, so an icon-less row can show another row's icon. This is the usual missing-else case in a view-holder pattern.

The fix is an else branch in each of the three branches that clears the image with setImageDrawable(null) and sets the view to GONE. I am doing it per branch rather than resetting once before the type checks. That keeps each branch complete on its own and leaves the exception handling as it is. Since the empty case now sets the view to GONE, the path that sets an icon probably has to make the view VISIBLE again; I need to check that. A test should bind a view to an item with an icon, rebind the same view to an item without one, and assert the icon is null and GONE. It should then bind it back to an item with an icon and assert the view is visible again.